When a user leaves the pricing package list by pressing Home and then comes back, both package lists are gone. Only returning from the pay screen brings them back. The lists should reappear after any return, still on the tab the user was viewing.

In onStop, PricingPackageListActivity removes both usePricingPackageFragment and unUsePricingPackageFragment. The comment there says onActivityResult is what adds them again. That holds when PayComboActivity finishes with a result. A plain stop and restart, such as Home and back, never gets a result, so the frame layout stays empty. I'll re-add the fragments in onResume, but only when neither one is added. That way I don't duplicate the onActivityResult path. I'll run executePendingTransactions first so the isAdded checks reflect any pending remove or add. I'll use isUse to pick which fragment is shown and which is hidden, mirroring the existing tag names. I'll commit with commitAllowingStateLoss, and I'll update the onStop comment.

The test should resume after pause, stop and restart, then wait for a row in unUsePricingPackageFragment. It should also assert that this fragment is not hidden, which proves the tab choice survived.